The native ad setup in Instructions wraps each loader step in its own try/catch for RemoteException, with an `if (false)` throw inside so the catch compiles. This is dead, confusing code, and one failure path leaves the loader null just before it is used. I want this block to read as a plain, linear sequence with identical ad behaviour, as part of a wider cleanup of noise across activities and services.

Right now the block builds `loaderBuilder`, then adds the `v4` native ad listener, the `jf2` ad callback, and constructs `d.b.b.b.a.c_2` from `loaderBuilder.C0()`. Each of those three steps sits in its own try with an `if (false) { throw (RemoteException) null; }` guard, which exists only so the compiler accepts a catch for a checked exception the calls probably don't declare. In practice those catches never run, and the last one is worse than useless: it sets `nativeAdLoader` to null, and the next line calls `nativeAdLoader.a(...)`, which would throw a NullPointerException anyway. The whole block already sits inside an outer `catch (Exception e_2)` that prints the stack trace, so that is the real safety net.

I'll collapse the three steps into straight-line calls and declare `nativeAdLoader` at the point of construction, then drop the now-unused `android.os.RemoteException` import. The only behavioural difference is in a case that shouldn't occur: if any of these calls did raise a RemoteException, it now goes to the outer handler instead of the `s.d`/`s.c` log messages, and loading stops instead of continuing with a broken loader, which seems the more honest outcome. The listener and callback objects, the ad unit string and the final request stay as they are. A quick check worth doing is that the activity still compiles and that an ad request is still issued on launch with both listeners attached.